The profile header bean (InFoBean) and the binding classes that observe it match property changes using bare integers like 113, 143, 27 and 45. These numbers only work while they happen to equal the ids in the com.zaldario.BR table. If that table is regenerated with a new numbering, the setters and the listeners silently stop matching. The my, edit, member and evaluation screens would then keep showing stale name, avatar, VIP and similar fields, with no error. Property-change notifications and their handling should reference the properties by name, so they keep working whatever the numbering is.

Each setter in InFoBean assigns its field and calls notifyPropertyChanged with a fixed number: 113 for name, 143 for headImage, 41 for phone, 122 for birthday, 64 for sex, 160 for realName, 13 for score, 27 for vip, 42 for vipCode and 5 for endDate. The class comment already says setters notify the com.zaldario.BR id of their property, but nothing in the code ties those numbers to BR. The binding implementations do the same on the receiving side. The member, edit and my bindings, and the message comments item binding, compare fieldId against 0, 27, 5, 42, 143 and so on. They use 45 for the itemBean variable and 10 for type.

The cause is duplicated knowledge. The ids live in BR, and they are copied by hand into two places that have to agree with BR and with each other. When BR gets renumbered, both sides can drift. A dirty flag such as 0x4 for vip in the member binding would then never be set, and the views would not rebind.

I could keep the literals and add comments naming each one, as some bindings already do, or put shared constants in the bean. Both still copy the numbers. The straightforward fix is to import com.zaldario.BR and use BR.name, BR.headImage, BR.vip and the rest directly. The receiving bindings then use com.zaldario.BR.itemBean, BR.type and BR._all in place of 0. Everything then resolves at compile time against the one source of truth. A missing field becomes a build error instead of a silent mismatch.

Every file that hardcodes these ids has to move together. If one file keeps its literals, it can fall out of step with the rest after the next renumbering. Other bindings beyond the ones I am editing may also use literals, so they still need a look. Some comments, such as "45 is the itemBean id", will be stale afterwards and should probably be reworded. A useful test sets each InFoBean property on a bean attached to an observer. It should assert that the callback receives exactly the matching BR constant. The test should also check that the bindings' setVariable accepts BR.itemBean and returns false for an unknown id.